SwitchView no longer builds because ColorConverter now lives in the ui.couleur package. Separately, prepareChars fails on an empty string instead of returning an empty array. Both should be fixed so the view compiles and handles empty text without crashing.

The ColorConverter class is now in fr.pcsoft.wdjava.ui.couleur, and other files are being updated to that package, so I only need to change the import here. I am not touching the other imports; whether anything else in this file still refers to the old ui.color package needs a check.

The real bug is in prepareChars. The guard is chars.length<2, which is true for both length 1 and length 0. With an empty string, toCharArray gives an empty array, and writing chars[0] throws ArrayIndexOutOfBoundsException. The XOR step is meant only for a single character, so I am changing the condition to length == 1. The single-character case keeps the same XOR with 0x5b, and longer inputs are still returned unchanged. The same guard appears in the other helpers being fixed. A test should check that an empty string returns an empty array without throwing, and that a one-character string still gets the XOR.